Explicit casts on the results of view lookups clutter the custom views and fragments in the player UI. They are flagged as redundant, because the lookup is generic and infers the target type. These casts should be removed across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentAreaPrograms the constructor looks up rv_list and rv_list_child with findViewById and casts each result to RecyclerView. In updateChildView the btn_program lookup on the row view is cast to TextView. Since findViewById is generic in newer SDK levels, the cast is redundant: the compiler infers the type from the field or local it assigns to. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build config.

I'm applying the same cleanup to the sibling views: FragmentAllPrograms, the menus, PlayInfo, the adapters, and the others. Casts on values that aren't lookups stay as they are, such as the getContext() cast to IjkVideoViewActivity and the inflate() results. No test is needed beyond the project compiling and the screens inflating as before.